The shared tally content slots do not satisfy the three-argument content type that the rest of the app's Compose code expects, so they cannot be handed over as slot content like the other screen lambdas. They should be accepted and run there, with every kind rendering as it does today.

Today TallyContentLambda implements Kotlin's Function3 and does its work in invoke, switching on kind and casting capture to a type fixed per kind. The other content classes I am aligning (TallyContentRenderer, SettingsScreen, FieldsScreenLambda, ScreenContent and the rest) all move to the project's own q2.f_2 interface, whose single entry point is j. The four-argument lambdas move to q2.g_2 with g, and zero-argument ones to q2.a_2 with c. Leaving this class on Function3 would make it the odd one out: anything typed as q2.f_2 could not take it.

So I only change the implemented interface and rename invoke to j. The receiver, composer and changed arguments, the switch body and the Unit return stay as they are, which keeps the per-kind capture rules unchanged. The Function3 import may become unused, and any direct callers of invoke on this class still need a look. A test should call j for each kind 0 to 7 and for the default, check that each returns Unit, and check that a capture of the wrong type still fails.